In the speed dial grid, recycled tiles without an icon sometimes show an icon from another shortcut. A shortcut with an empty title also crashes the list when it builds the fallback letter. Tiles should show only their own icon, and empty titles should be handled safely.

In the speed dial adapter's bind code, a Glide request loads into speedDialHolder.icon only when the shortcut has an icon source, and a RequestListener is attached to it. When the shortcut has none, nothing touches the ImageView. A recycled holder therefore keeps the previous item's bitmap. If a request is still in flight, it can also land on this holder late. The fix is to add an else branch that calls Glide.clear on the view, which cancels any pending load, and then sets the drawable to null. Setting only the drawable to null would not stop a late load from landing, and skipping the clear would leave that race open.

Separately, the letter fallback calls substring(0, 1) on getTitle(). An empty title throws, and a null title probably throws too. Guarding with TextUtils.isEmpty and showing an empty string avoids both cases. Tests should cover a holder rebound from an iconed item to an iconless one, and an item with an empty title.